The picture-picking and cropping code in this class has to compile for a target where try-with-resources cannot be used, so it does not currently build there. The copied and cropped files must still be written and their streams still closed. Separately, asking for Facebook user info with a known user id returns the wrong user or none at all, because the lookup treats the id as a sign-in token. A lookup by id should return that user's id, name and picture.

Today the PICK_LOCAL branch of the activity-result handling opens the content-resolver input stream and a FileOutputStream on mPickOutput in one try-with-resources, then copies in 8192-byte chunks. The crop path writes the scaled bitmap through a FileOutputStream, also in try-with-resources, and then reports the path through the listener. That syntax is what blocks the build on our target. So I am rewriting both spots as plain try/finally blocks with explicit close() calls. The copy loop, the compress format choice based on fileType, and the quality of 90 stay the same.

In the crop path, I keep the stream inside the outer try, so a failure while opening, compressing or closing still lands in the existing catch (Exception e). The success callback runs only after out.close() returns, so the file is complete before its path is reported. In the pick path the two streams open before the try, and close() in finally runs for in and then for out. I do not want to claim this covers every failure order as the nested resource form did. Whether failed opens or closes still leave a stream open needs a closer look.

For getFBUserInfo, the current code passes "tok-" + userId to SocialGraph.user, which probably expects a token from signIn and not a made-up string built from an id. I am making the null-userId path keep using SocialGraph.user(SocialGraph.signIn("facebook")), and sending real ids to a lookup by id, SocialGraph.userById. That method still has to exist on SocialGraph. Tests should check that a known id returns the matching user, that an unknown id gives callback code 1 with "no such user", and that a picked file is copied and a cropped image is written, with its path reported.